The short-flow list has two problems. After the user switches accounts, it keeps reading and writing the cache of the phone number that was bound when the app started, so one account's cached list can appear under another. And pull-up "load more" is offered on list types that are not paged; it should appear only on the closed list when a full page came back.

CACHEFILE is a static field built from "imlistshortflowtab" plus AccountData's bound phone number. It is only set in its initializer, so it is computed once when the class loads, as the comment says. If the bound number changes later, the activity keeps using the old key. The least intrusive fix is to recompute the field in onCreate, next to where the paging state and mPageNum are reset, so each time the list opens it picks up the current number. I keep it as a public static because other code may read it, which still needs a check. Turning it into an instance field or a getter would be cleaner, but it would change every reader. A binding that changes while the activity is already open is still not handled, and I accept that.

For paging, the data callback now enables BOTH modes whenever connectionstypedata holds at least 10 rows. Only listType 2, the closed list, is actually paged. So the condition becomes: fewer than 10 rows, or listType not equal to 2, gives PULL_FROM_START. Tests should check two things. Other list types never get pull-up, even with 10 or more rows. A rebind followed by reopening the activity uses a cache name built from the new number.